The one-button info dialog cannot be cancelled. If a caller shows it without setting a click on its button, the user cannot close it. It also shows messages joined with "[-]" in full, with the extra parts included. It should close on its own button by default and show only the text part of such messages.

Today MyInfoDialog calls setCancelable(false) and setCanceledOnTouchOutside(false), and it puts the whole message into the content view. The positive button gets its label but no click handler until a caller calls setButtonClick. Any caller that only wants to show a message, probably the payment-error path the card screen now takes, leaves the user stuck on a dialog that cannot be closed. Some messages from elsewhere apparently carry several parts joined by "[-]", and the first part is the human-readable text.

I'll give the positive button a default listener that calls dismiss() in the constructor. setButtonClick replaces that listener, so callers that set their own click keep their behaviour. Cancellation stays off. For the text I split on the escaped "[-]" and take element 0. A message with no separator comes back whole, but split returns an empty array for a non-empty string made only of separators, such as "[-]". The class comment should say all this. A test should show that tapping positive without a custom click closes the dialog, and that a "[-]" message shows only its first part.